The engine class still calls the old shared APIs for signal channels, the country list, diplomacy strength, the treasury, the defeat dispatcher, the settings record and the frame runner. Those APIs are being renamed or replaced across the project, and the AI and frame-loop code is moving with them, so the engine has to follow. The defeat check, the bankruptcy check, defeat recording and suspend/resume/restart of the loop should behave as they do now. Callers also need a simple way to ask the engine whether a pause request is still pending, instead of tracking it themselves.

Right now the engine resets `Channels.mainSignal` before it runs the runner inline, and it resets `Channels.frameSignal` at the end of each step. It finds the strongest country by looping over `GameApp.countries.all()` and reading `getDiplomacy().getStrength()`. When the maximum is at least 1, it calls `Dispatcher.defeats.dispatch(target)`. Otherwise it checks the player for bankruptcy through `getTreasury()`: the balance is below 1.0, or the income is below `1e-08f * min(1000f, population size)`. Suspend, resume and the synchronized restart go through `runner.suspend()` and `runner.resume()`, and a defeat in the matching region records the loser through `GameApp.settings.indexOf`. Every one of these entry points is being replaced in the other modules. In the frame loop `frameSignal` is already gone in favour of `tickSignal`, so the engine has to move to the new names.

I'll map each call directly and keep the logic around it the same. Signals are now cleared with `pruneDisposed()`: `mainSignal` before the inline run, and `deferredSignal` where `frameSignal` was reset. Countries come from `GameApp.assets.getCountries()`. Strength is read through `getCachedValue()`, and the defeat goes out with `apply`. Money and income now live on `getPopulation()`. `getPopulation().getPopulation()` returns a double, as the alliance task shows, so I cast it to float inside the `Math.min` to keep the float threshold arithmetic. The runner's calls become `stop()` and `waitIfPaused()`, and the win is recorded with `recordWin(loser)`. The comparisons keep their exact bounds: `max >= 1`, balance `< 1.0`, income `< threshold`.

A few points still need checking. `getCachedValue()` also replaces the despise reading in the attack behaviour, so I need to confirm it really holds the strength value this defeat check expects. `waitIfPaused()` is an unclear name for what `resume()` must do, so I'll look at the runner to make sure it really lets a stopped loop continue. I also need to confirm that `recordWin` returns something `parent` can hold. Separately, I'll add a public query that reports whether a pause request is pending, read from the existing `pauseCount` counter as `get() > 0`. That counter is probably atomic, which makes the query cheap from any thread.

Tests should pin down the following. A country whose cached value is at least 1 is defeated, and one below 1 is not. The player counts as bankrupt below 1.0 money, or when income falls under the scaled threshold, but never while loading or as the United Nations. Suspend stops the loop, and resume and restart leave it running afterwards. The pause query is true while a request is outstanding and false once it is released.